The education list adapter carries its own copy of the usual RecyclerView plumbing: it inflates the row, binds the school name into a title, forwards taps and long presses with the item position, and reports the item count. The project already has a shared adapter for lists that show one title per row, so this copy is duplication that can drift out of step. I want the education list to reuse that shared behaviour. Screens that use the education list's own OnSelectListener, with itemListener and itemLongListener, must keep working unchanged, and the rows must look and behave as before.

Right now EducationListAdapter extends RecyclerView.Adapter with its own MyHolder. The holder looks up a TextView by R.id.title and a LinearLayout by R.id.layout in item_education_layout. onBindViewHolder sets the title to getSchoolName(). It attaches a click listener that calls mOnSelectListener.itemListener, and a long-click listener that calls itemLongListener and returns true, so a long press does not also fire a click. getItemCount returns listData.size() with no null check. None of this is specific to education except the call to getSchoolName(), and that duplication is the whole problem.

The project has a generic TitleListAdapter. I plan to subclass it with EducationInfoBean as the type argument and override one hook, getTitle, to return item.getSchoolName(). The constructor just passes the activity and list to super. The education screen's callbacks are named itemListener and itemLongListener, while the base listener probably uses onItemListener and onItemLongListener. I could change callers to use the base interface directly, but that touches every screen that uses this adapter and removes a name they depend on. I would rather keep the nested OnSelectListener and its setOnSelectListener method. That method wraps the caller's listener in an anonymous TitleListAdapter.OnSelectListener that forwards both calls with the same view and position. The captured parameter is effectively final, so the lambda-free anonymous class compiles without extra locals.

Some things need checking in the base class rather than assuming. Which row layout does it inflate, and does that layout match item_education_layout's title and layout ids and look? Does its long-click handler still return true, so a long press does not also trigger a click? Does it read the listener at tap time, so setting it after binding still works? The old code threw a NullPointerException on a tap if no listener was set. Whatever the base does there becomes this adapter's behaviour, so I should confirm it is acceptable. A null list still fails in getItemCount unless the base guards it.

A test should bind a few EducationInfoBean items and check that each row's title is the school name and that the item count matches the list. It should check that a tap reaches itemListener with the right position, and that a long press reaches itemLongListener only, with no extra itemListener call.